Subset-construction determinization of a finite-word automaton fails when state IDs are not consecutive, for example after states have been removed: the construction throws instead of returning a DFA. Any such automaton should determinize correctly, and the caller's automaton must stay unchanged. Separately, the GUI's Safra-Piterman panel passes its options along, so Piterman determinization needs a way to accept them.

The subset construction works on a clone and completes its transitions there. It then keys each subset by a Vector<Short> sized to getStateSize() and indexed by state ID. The comment already warns that IDs must stay below getStateSize() or set() throws. Once a state has been deleted, the IDs have gaps, the largest ID can reach or pass the state count, and the construction fails. I could size the vector by the largest ID plus one, but that makes sparse, wasteful keys and still leans on an assumption about the numbering. Calling reorder() on the clone after completeTransitions() numbers the states 0..n-1. This matches the vector's size and covers any state that completion may have added. Since it runs on the clone, the caller's automaton is untouched. I should check that reorder() keeps the same State objects, so the accepting set F, read right after, still refers to them. A test should determinize an automaton with a removed state and compare the accepted words.

For the GUI panel, I add an overload of toDPWByPiterman that takes Properties and delegates to the one-argument version. PitermanConverter reads none of the options, so the result does not change, and the javadoc says so.